The page-fetching thread talks to jsoup through single-letter method calls whose meaning is unclear, and it shares cookies through a holder field that the rest of the app is dropping. It should use jsoup's normal, readable connection API and the app's shared cookie store, so it builds alongside the other network code and stays maintainable.

Right now, for each URL, FetchThread builds a jsoup Connection with calls named a, b and e. From context, these set a 30000 ms timeout, attach CookieHolder.cookieManager, set a Firefox user-agent string, and then execute and parse the response into a Document for owner.createParser(). Nobody can read that without guessing. The account login and logout code, AdLoadTask and MotoBulletinLoader are all moving to the named jsoup API and to CookieHolder.cookieStore, so this thread has to follow. Otherwise it won't match the library or the shared cookie holder.

I'll keep the behaviour exactly the same and only switch to the named calls: timeout(30000), cookieStore(CookieHolder.cookieStore), the same userAgent string, and execute().parse(). The exception handling around the call stays as it is. CookieHolder still needs a look to confirm that it exposes cookieStore. The jsoup version on the classpath also needs checking, to confirm Connection offers cookieStore. A test should check three things: a fetch sends the configured user agent, it reuses cookies set by login, and it hands a parsed Document to the parser.